Scrolling the book stack list, and the other list screens that show GDT native express ads, leaks ad views. Ads that are loaded but never picked for display are kept alive, and so are ads on rows that scroll away. They should be released once they are no longer shown, so memory does not grow.

Today the ad holder in BookStackAdapter gets a list of NativeExpressADView objects, picks one at random and passes it to guangGaoChange. The others in mNativeExpressADViews are simply left alone. They are never shown and never destroyed. Also, when RecyclerView recycles a GDTViewHolder, the ad inside mFlGdt stays attached and alive, so every bind leaks another native ad. I'll fix both points. After the pick, I loop over the list and call destroy on every view that is not the one guangGaoChange stored in mNativeExpressADView. Comparing by reference to the field, rather than by index, relies on guangGaoChange having set that field, which I should confirm. I'll also override onViewRecycled. When the holder is a GDTViewHolder with a non-null ad, it destroys the ad, clears mFlGdt and nulls the field, so the next bind loads ads afresh. The null check covers rows recycled before any ad has arrived.

TopicPageAdapter, FreeBookAdapter, SearchTieZiAdapter and TieziDetailAdapter follow the same pattern and need the same two fixes. A test should check two things. First, that after a load only the chosen view is still undestroyed. Second, that recycling an ad row destroys its view and empties the container.